In the message management list, the hide/show, refresh-to-top, delete, and comment-toggle actions are meant to treat any reply that is not a JSON object as a failure and show the "get failed" toast. A malformed or non-JSON body probably makes the parse call throw inside the network callback instead, so the user gets no toast and the callback may crash. Each of these four actions should handle a bad reply the same way as a null one: show the failure toast and change nothing.

Each of the four `msg_action` callbacks, for `sel_hidden`, `sel_brush`, `del` and `plflag`, calls `JSONObject.parseObject(content)` directly and then checks the result for null. The comment above the first one says that a reply that is not a JSON object counts as a failure. That only works if the parse returns null for bad input. I expect fastjson's `parseObject` to throw on a body that is not valid JSON, so an HTML error page or a truncated response probably escapes as an exception and never reaches the toast.

The project already uses `JsonUtils.parseObject(String, Class)` for typed parsing. In the other adapter, where a hand-written try/catch around `JSONObject.parseObject` is being dropped in favour of it, the helper is treated as returning null on failure. I'll confirm that it does catch and return null before relying on it. Calling `JsonUtils.parseObject(content, JSONObject.class)` keeps the existing null check and the early return as they are, and avoids writing four more try/catch blocks. The same substitution is going into MemFeedbackAdapter, LiuYanAdapter, WltsItemAdapter, SmsDefAdapter, the other MsgManageAdapter and MemberFeedbackActivity2, so all these action handlers end up behaving alike.

The cases to keep in mind are a null `content`, an empty string, a non-JSON body, and a JSON array rather than an object. A test should feed each of the four actions a malformed body and check two things: the "get failed" toast appears, and no local state such as `plflag`, visibility, list order or item removal changes. It should also check that a valid object reply still goes on to the typed parse.